The comic camera screen misbehaves in several ways. A saved photo can end up as a directory at the photo's path instead of a file, so writing the picture fails. The gallery entry it records carries the made-up MIME type "image/commic", so the image is not properly registered as an image. Analysis frames are never released, so analysis probably stalls after the first frame. Switching cameras never asks for camera access. The screen should save real image files under a correct image type, keep analysing, and request the camera permission before switching. It also has to build against the relocated helper and permission packages.

In ComicCameraActivity, both save paths check whether the image file exists and, if not, call mkdirs on File(imagePath) itself. That makes a directory where the image should go, so the later write to that same path has nothing to write into. The fix is to create the parent folder with parentFile?.mkdirs() and leave the image path free for the file. The safe call covers a path with no parent. The MediaStore insert then records the file's DATA path with MIME_TYPE "image/commic", which is not a real type. "image/png" is probably right for what this screen writes, but I should confirm the compress format in the save code before settling on it.

The analyze callback reads rotationDegrees and then returns without closing the ImageProxy. CameraX does not hand over further frames until each one is closed, so analysis probably stops after the first frame. I will close the image at the end of the method.

For the camera switch, the no-argument withPermission in app.common.ext simply runs its block and asks for nothing. Rather than change that gate, which other screens rely on, I am adding an overload on FragmentActivity that takes a permission name. It uses PermissionRequestBuilder and runs the block only when the result is granted. The switch click will pass Manifest.permission.CAMERA. I still need to check that BaseActivity is a FragmentActivity and that Manifest is imported in this file. The old common.ext.core and common.permission.core imports move to app.common.ext and app.permission.request. Other screens, such as ImagePickActivity, are moving the same way.

A test should pin down two things: saving leaves a regular file at imagePath whose parent directory exists, and the media store row has mime_type "image/png". MediaStoreFake keeps that column, so a test can read it back. If the permission request can be driven under Robolectric, a denied request should also leave the camera unswitched.